The chart renderer does not fit the code that calls it. Its label and reference-label styles are typed as a generic hashable value, not as text styles. The chart's draw blocks call it under a draw name with a scope and a chart state, and it has no such entry point. It should accept text styles and answer that call the same way it draws today, so charts build and render.

Today ChartRenderer holds labelStyle and referenceLabelStyle as HashableValue, and invoke copies them into locals of that type. invoke casts its receiver to DrawScope, draws the series, reference line and labels, and returns Unit.INSTANCE. The file should import kotlin.Unit for that. I also want kotlin.collections.EmptyList imported, since the body probably refers to it; that needs a look. The draw blocks reach the renderer as draw(scope, state), not through invoke, so those calls have nothing to bind to. The style fields have to be TextStyle so callers can assign their text styles directly.

I won't rename invoke, because the renderer is a ContentLambda2 and other code calls it through that interface. Instead I'll add a thin draw(scope, state) that forwards the scope to invoke. The state parameter is ignored for now: ChartState carries nothing on this runtime, and the renderer's own fields hold everything it draws from. One edge case is that the scope parameter's type, b80, has an unclear name. invoke casts to DrawScope, so I need to confirm that b80 values really are DrawScopes, or the cast fails. A test should check that draw produces the same drawing as invoke on the same scope, and that TextStyle values set on both style fields reach the label text.